The reward-fly animation code gets a view's measured size through an unclearly named utility, `m_2.b(...)`, from the blankj utilcode package. That makes the call sites hard to read and maintain. They should use the library's readable public size-measuring API, with the same behaviour.

In NewUserGiftDialog, the end point of the reward animation is the target button's bottom-center point, offset by half of animView's measured width and height. To get those dimensions the code calls `m_2.b(animView)` twice and indexes [0] and [1]. The name `m_2.b` says nothing about what it does. The same pattern appears in LiveDataObserver for ivTaskRewardIcon. I'll switch both to `SizeUtils.measureView`, which probably returns the same two-element array of measured width and height, so the half-size offset math stays as it is.

The import changes to `SizeUtils`, and I'll need to check other files for leftover `m_2` references before that name can go. I'm keeping the double call per site rather than caching the result, to keep this a pure rename. A check should confirm the animation still lands centered on the target button.